The JSON mapper for PackBuy's ListItem, like several sibling mappers, calls the parser and generator through short, opaque method names such as Q, T0, p1, P, x0, j1 and u0. Nobody reading it can tell what each call does, so checking or changing the parse and serialize logic means guessing. The mapper should use the readable streaming calls instead: current token, next token, skip children, current name, value as int, start object and end object. Behaviour must stay exactly as it is now, and the other mappers should get the same treatment.

Today parse() checks the current token with Q(), advances with T0() if it is null, and skips with p1() and returns null unless the token is START_OBJECT. Inside the loop it calls T0() until END_OBJECT, reads the field name with P(), advances again, dispatches to parseField, then calls p1(). parseField reads id with x0() and the string members with getValueAsString(null). serialize wraps the fields in j1() and u0() when writeStartAndEnd is true. The call sites make the meanings plain: Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName, x0 is getValueAsInt, j1 is writeStartObject and u0 is writeEndObject.

I am renaming each call one to one rather than restructuring. The file already uses readable names like getValueAsString and writeStringField, so the parser and generator types probably have the named methods too. That still needs a check before I rely on it. If they are missing, the fix belongs in those classes, not in every mapper. I apply the same mapping to LivePrivacy, LiveShare's VerifyInfoPojo, TagHotUserPojo's RelationPojo and Zan's VerifyInfoPojo, so all the mappers read alike. I leave the comments as they are, including the notes that non-object input yields null and that is_sneaker is read as a string.

Behaviour has to stay identical. A test should parse a full ListItem object and confirm that id comes back as an int and the string fields, is_sneaker included, come back as whatever text was sent. It should check that a non-object value yields null and that the parser stays aligned for the next element, and that unknown nested fields are skipped. For serialize, it should check that null strings are left out and that the braces appear only when writeStartAndEnd is true.